The type the HTTP service builder in TrackSource produces and is rebuilt from is called ClientConfig. That name is now needed for an unrelated class that wraps the signed-in user's preferences file. The service configuration type needs a distinct, descriptive name so the two never clash or get mixed up at call sites. Building and copying service configurations must keep working exactly as before.

Today TrackSource's constructor takes a ClientConfig, starts fresh converter and adapter lists, and reads config.converter. build() takes a separate branch when the ResponseType in second is null. Otherwise it assembles converters in a fixed order: BuiltInConverters first, then the added ones, then the platform's defaults. It records how many defaults there are so the config constructor can leave them out again, and it returns a new ClientConfig with the call factory, unmodifiable converter and adapter lists, the default counts and the executor. The preferences wrapper also has a public converter field, a ProgressAdapter, so a stale reference in the constructor would probably pick up the wrong class and fail or mislead.

I'm renaming the service type to ServiceClientConfig rather than giving the preferences class an awkward name, because "client config" describes the service type less well. In this class that means the constructor parameter, build()'s return type and construction, and the comment about leaving defaults out. Nothing in the ordering or the default count changes. Every other place that builds or consumes the service config probably needs the same rename, and I need to check each one. A test should pin down that build() still yields BuiltInConverters first, then the added converters, then the platform defaults, with the same default count. It should also check that constructing from a built config carries the converter over.